The hongbao record screens decide when to stop the refresh spinner and when to step back a page by comparing requestType against the bare numbers 2 and 3, scattered across several UI tasks. That makes the refresh versus load-more logic hard to read and easy to get wrong. It should read by intent instead, with no change in behaviour.

In this received-records UI task, after it copies receiveTimestamp into lastReceiveTime, it calls stopRefreshing when requestType is 2 and firstLoad is false, or whenever requestType is 3. The comment only says when refresh stops for 2 and for 3, and the code itself only says "2" and "3". The same condition appears in the sent-records UI task and in both page-finish tasks. The page-finish tasks also have a 3 check that decrements sendPage or receivePage. I'm giving these values names on HongBaoRecordActivity: MODE_REFRESH for 2 and MODE_LOAD_MORE for 3. Each task then compares against the named constant rather than defining its own copy, so one definition serves all of them.

The constants have to hold exactly 2 and 3. The code that sets requestType is probably elsewhere and needs a look, so that it uses the same names. The older comments still say "requestType 3", which is fine but could mention the names. A test should pin the existing behaviour. A refresh on the first load does not stop refreshing, but it does after the first load. A load-more always stops refreshing, and in the page-finish tasks it moves the page counter back by one.